The repair-request screen (Add_BaoXiuActivity) has listener code that is hard to read. The equipment-picker callbacks use generic parameter names such as integer and aBoolean. They copy text into throwaway locals before assigning it, and the image-picker branch compares the SDK level against a bare 19. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same part names recorded, the same visibility toggling of the "other" field, and the same request codes.

The equipment dialog subscribes three listeners. RxRadioGroup.checkedChanges switches on the checked radio id to set rowName[0]. A text-change listener copies the typed text into rowName[0] only while et_equipment_name is visible. RxCompoundButton.checkedChanges on rd_other shows or hides that field, and when "other" becomes checked it takes over the existing text. The parameters are named integer and aBoolean, which say nothing, and in two spots the text goes through a local String s that adds no meaning. Separately, the image picker chooses SELECT_PIC_KITKAT when Build.VERSION.SDK_INT >= 19, and the number only makes sense because of a comment.

I'll rename the parameters to checkedId and checked and assign charSequence.toString() and getText().toString() straight into rowName[0]. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same value and matches the request-code name. I'm keeping the structure as it is, including the unbraced else and the existing comments about visibility rules. Folding the three listeners together or restructuring the switch would risk changing when rowName[0] gets overwritten, and the comments already document that ordering.

The visibility check in the text listener and the >= comparison stay exactly as they are, so behaviour on KitKat itself is unchanged. Nothing outside this file needs to change. A test should confirm that selecting each radio option, typing while "other" is shown, and toggling "other" off and on still yield the same rowName[0]. It should also confirm that image selection still uses the same request code on each side of API 19.